The error overlay's close action still depends on the Kotlin runtime's lambda base class, function interface and unit value. The rest of the error view is moving to the project's own equivalents. The close action needs to follow suit so the overlay builds and links against one consistent set of function types.

ClearErrorsAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke publishes a copy of the model state with false for showDetails, zero counts, null texts and flag 30, then returns Unit.INSTANCE. ErrorPanelView is changing its onClose and onSave fields to re.a_2<v_2>. Once that happens, a Function0 action no longer fits the type the panel stores. So the base class becomes se.m_2 and the interface becomes re.a_2, matching how StateListener, ErrorListUpdater and both formatters are being switched. The return value becomes v_2.a instead of Unit.INSTANCE. The names are unclear, but they are what the sibling classes now use. Keeping Kotlin's types and adapting them at the panel would leave two parallel function hierarchies.

The state update itself stays exactly as it is, so the badge swap in the overlay's listener is unaffected. The constructor's super call needs a look to confirm it passes the zero arity that se.m_2 expects, since StateListener passes 1 to that base. SaveErrorsAction needs the same treatment, which I will check. A test should click close and confirm that showDetails becomes false, both counts become 0, and invoke returns v_2.a.